The law database currently lives in a custom external storage folder, unlike a normal Android database, and the app has several overlapping utility classes with similar names. The law DB should be kept in the app's standard databases location. Helpers should be consolidated so callers use one utility class. The bookshelf tests need to follow the new DB location.

Today LawDatabase.file() builds its path from app.rewards.AppUtils.getStorageDir(context, FOLDER) with FOLDER set to "law_db". The old util.AppUtils.downloadDatabase targets that same folder. I want the file at context.getDatabasePath(LawServer.lawDb), which is where Android expects SQLite files. Once that is done, FOLDER has no reason to exist. At the same time, util.AppUtils is confusingly named next to app.rewards.AppUtils. So I'm moving it to app.common.AppUtil, dropping downloadDatabase and readFile, and switching activities to app.rewards.AppUtils for isNetworkAvailable, the font size helpers and downloadFile. Whether those methods exist there with matching behaviour still needs a look.

In LawBookshelfTest, paidBookListsChaptersAndTheirMenusLeadToContent copies law.db into the old storage-folder path. It has to copy to context.getDatabasePath(LawServer.lawDb) instead. The databases directory may not exist yet under Robolectric, so I create the parent directories before Files.copy, or the copy fails. The chapter file check keeps using getStorageDir for "luat/1", now via a plain import. The tests should pin that LawDatabase.exists() sees the file at the database path and that chapters still load from it.